Enum settings serializers still take their unknown-value fallback as the project's own ValueCallback2 callback. Other settings code, such as the repository's logger, now uses Kotlin's standard Function1. These serializers should accept a standard Function1 the same way, so callers are no longer tied to the custom callback type.

EnumSettingSerializer's list-based constructor sets mode 1 and stores a ValueCallback2 in the untyped fallback field. When decodeString yields a raw value that fromRawValue cannot map, deserialization casts fallback to ValueCallback2, invokes it with the raw string and throws SerializationException naming the serial name if the result is still null. Since fallback is typed as Object, only two places care about the type: the constructor parameter and the cast. I change both to kotlin.jvm.functions.Function1, and invoke stays invoke. A missing fallback still yields null, which still leads to the exception.

The subclasses pass their parameter straight to super, so MicSetting, VoiceTypeSetting, StreamProtocolSetting, StreamCodecSetting and QuickButtonTypeSetting need the same parameter type. ValueMapper has to implement Function1, which still needs a look. A test should decode an unknown raw string through a Function1 fallback and get the mapped enum. Without a fallback it should throw with the "Unknown value of" message.